In the sleep record day pager adapter, pages are added to the container with bare -1 width and height arguments, explained only by a comment in one spot. Readers have to know that -1 means match-parent. The sizing should be self-explanatory, with behaviour unchanged.

In instantiateItem, SleepRecordNewPageAdapter adds each page to the container in one of two ways. If a view is already cached in views for the position, it is added directly. Otherwise sleep_record_day_item is inflated, its SleepDayChart is wired up, the view is stored in views, and then it is added. Both calls pass -1, -1 for width and height. Only the cached branch has a comment explaining that -1 means MATCH_PARENT. The inflate branch has none, so a reader cannot tell from that call what the sizing is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both addView calls and drop the comment, since the constant explains itself. MATCH_PARENT is -1, so nothing changes at runtime. I'm not writing a test for this. A quick check that pages still fill the pager in both the cached and the freshly inflated paths is enough. I also need to make sure ViewGroup is imported, which is probably already true because container is a ViewGroup.